The calendar and curl view code is hard to read and hard to use. Its public interfaces, methods and page type have single-letter names such as a_2, c_2, e, f, a(), b() and c(). The page sides are passed as bare numbers 1, 2 and 3, and the view mode is a bare 1. Anyone writing a page provider or listener has to guess what each callback means. I want every public interface, callback and page type in the curl and calendar packages to have a descriptive name. Behaviour must stay exactly the same, and every caller in the app must keep compiling and working.

Right now CalendarView extends CurlView. It declares its own provider interface, a_2, with four methods. There is a() for the count, an overloaded a(e, …) for month sheets, b(…) for the binding strip and c(…) for the desk background. There is also a size observer, c_2, with a(int, int). Internally it wraps the calendar provider in an anonymous CurlView.c_2 and casts each fi.norvotra.curl.f page to fi.norvotra.calendar.e. The fields are named strip and desk. The only way to tell which callback draws what is the doc comment and the call sites in onDraw. Nothing is broken, but the overloaded a() and the single letters make every implementer, such as CalendarActivity and AlbumFragment, unreadable.

What I need is a consistent vocabulary across the layers. On CurlView the interfaces become PageProvider with getPageCount and updatePage, SizeChangedObserver with onSizeChanged, OnEnableViewPagerScrollListener and CurPageClickListener. The margin setter becomes setMargins, and the page base type is CurlPage. The 1 used for viewMode gets SHOW_ONE_PAGE, with SHOW_TWO_PAGES beside it. The calendar side follows the same pattern. I pick the names CalendarView.PageProvider with updatePage, updateTop and updateBackground, CalendarView.SizeChangedObserver, and CalendarPage for the page type. Reusing the same nested names as CurlView is deliberate. Inside CalendarView I qualify the parent's as CurlView.PageProvider and CurlView.SizeChangedObserver in the anonymous adapters, so the unqualified names refer to the calendar's own. I also rename the fields strip and desk to top and background so that they match the callbacks that fill them.

I considered keeping the old names and adding descriptive aliases beside them. That would double the API surface and leave the overloaded a() in place, so a plain rename is cleaner. Every implementer lives in this app and gets updated together.

Behaviour has to stay identical. onDraw still falls back to super.onDraw when calendarProvider is null. It lazily creates the background at full view size with index 0, draws it, then draws the pages. It lazily creates the top strip at the page-area width and a height of max(1, area.height()/10), and draws it centred on area.top. onSizeChanged still nulls both cached pages before delegating. newPage still returns the calendar page subclass, now typed as CurlPage. The cast in updatePage stays valid because CalendarView always creates CalendarPage instances through newPage.

Other files have to follow. CalendarActivity's provider implements the new interface. Its calls to p.a(bitmap, 1/2/3) and p.a(color, 1/2) become setTexture and setColor. The sides become named constants SIDE_FRONT, SIDE_BACK and SIDE_BOTH on CalendarPage, which presumably keep the values 1, 2 and 3 that are passed today; I still need to check that. AlbumFragment implements the renamed CurlView listeners and provider and imports CurlPage. Anything still calling CurlView.a(float…) for margins needs a look so that it uses setMargins. The CurlPage class itself also needs its matching renames.

A test should pin down that the calendar view asks its provider for the background at the full view size and for the top strip at the page-area width and one tenth of its height. It should check that both are requested once and requested again after a size change. It should check that updatePage receives CalendarPage instances. It should also confirm that SIDE_FRONT, SIDE_BACK and SIDE_BOTH map to the same sides the old numbers did.